In the pending bills list, a row whose amount can't be parsed keeps showing the amount from whatever bill was bound to that recycled row before. Filtering also swaps the shown list off the main thread. Rows should show blank amounts, and filtering should be safe.

Today onBindViewHolder sets holder.t3 to the parsed value of getCol() inside a try. When parsing throws, the catch only shows a Toast, so t3 keeps the text from the previous bind of that recycled holder. That stale number looks like a real amount. Clearing t3 to an empty string in the catch fixes it, and the Toast stays as it is.

In the filter, performFiltering assigns item directly, either to item1 or to the new filtered list. It runs on a background thread while the adapter may be reading item on the main thread. I'll build the result in a local list, shown, and hand only that out through FilterResults. Then publishResults, which probably already assigns item from values and notifies, is the only place the list is replaced, on the main thread. I need to check that it does this. The other adapters get the same filter treatment. A test should bind a row with a non-numeric col after a numeric one and expect blank text, then filter and clear the query to confirm the full list comes back.